Several names in the code say something other than what the code does, and this misleads anyone reading or changing it. The helper in the close screen, the splash screen and the piano main screen is named as if it shows the interstitial ad, but it only builds and configures one. Other locals are vague or misspelled (type1, staggeredGridLayoutManager for a plain grid, a, img_uri, instumentName). These should be renamed to say what they hold or do, with no change in behaviour.

In CloseActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). The comment there says loadAdmobAd() dereferences the field, so that order has to stay. The helper creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches a listener. Going by the comment on the same helper in Piano_MainActivity, it neither loads nor shows the ad. The name "show" therefore invites someone to call it expecting an ad on screen. I'll rename it createAdmobFullAd rather than something like load, because creating is all it does. The same private helper exists in SplashActivity and Piano_MainActivity, so I rename it there too and keep the three activities consistent. Each one is private, so no other caller can break.

While I'm in this file I also rename two locals. type1 becomes typeface; it is still loaded from "abc.otf" and applied to txtheader and appnm. staggeredGridLayoutManager becomes gridLayoutManager, since it is a GridLayoutManager with 3 vertical columns and not a staggered layout. Elsewhere I rename the same type1 in SplashActivity, a to firstLine in Piano_TracksTools, and img_uri to trackUri. I fix the instumentName spelling across the LoadSoundsListener interface, its implementation and the test. In Piano_TrackArray, OnChangeTrackName actually shares the track file, so it becomes OnShareTrack. Nothing here changes behaviour. The existing tests should still compile and pass, which confirms that every reference was updated.